The test for the unlocked home screen only checks that the add panel opens and closes by tapping the blur, and then it jumps straight into Settings. Nothing confirms that each home tile actually leads to its screen, that back returns to home, or that the photo entry in the add panel goes to the hide screen. The camera tile, which has to ask for permission first, is not checked either. Please extend the test so that every home destination, including the camera after its permission is granted, is covered and a broken navigation target fails the test.

Right now the home test opens the add layout, taps `blurView` to close it, and ends by calling `openSettings(main)`. That helper walks every item in `rvAction`, finds the view holder whose `tvName` text matches the settings string, clicks it, settles, and asserts `settingFragment`. So only one of the many tiles is ever exercised. A miswired navigation action on any other tile would pass unnoticed.

I want to reuse the lookup inside `openSettings` for any tile label. I'll pull it out into a small helper that takes a string resource and returns the matching item view. `openSettings` then just clicks the settings tile and keeps its own assertion and return value, so its other callers behave the same. I'm not duplicating the lookup per screen: a table from label resource to expected destination id keeps each screen as data. For each entry the loop clicks, settles, asserts the destination using the label text as the failure message so it's clear which tile broke, presses back through `onBackPressedDispatcher`, settles, and asserts `homeFragment` again. Checking the return to home on each pass matters because a destination that doesn't pop cleanly would make every later tile fail confusingly. Before the loop, I also want to cover the add panel's photo button: `btnAdd` then `btnPhoto` should land on `hideFragment`, followed by back.

The camera tile can't go in the table, because it probably requests the CAMERA permission before navigating. I'll click it and read Robolectric's `lastRequestedPermission` from the activity shadow, and assert that the first requested permission is CAMERA. Then I grant the permission on the application shadow and feed `onRequestPermissionsResult` the same request code and permissions with a granted result of 0. After settling, the destination should be `cameraFragment`. This pins down both halves of the flow: the app asks for the right permission, and it navigates once the result callback reports the grant.

One edge case is that `findViewHolderForAdapterPosition` returns null for items that haven't been laid out. The existing code already relies on every tile being bound, so I'll probably keep that assumption; if the list grows beyond the viewport, the non-null assertion will fail loudly rather than silently.